The settings screen's pattern-lock test cannot draw a real pattern, because the only pattern-drawing helper is private to the easy-login test. As a result, it fakes the server-registration event instead. Drawing a pattern should be usable from any test, so the settings flow can be tested for real.

Right now EasyLoginTest has a private draw helper. It sizes the pattern view (id 2131362313) to 900 by 900 and taps each dot's center on a three-by-three grid of 300-pixel cells: a down event for the first dot, move events for the rest, then an up event. After that it idles the main looper. SettingTest cannot reach this helper, so it posts an EasyLoginChange directly on the event bus and skips the pattern screen entirely. I want that test to draw the pattern twice on a real PatternLockActivity, pass the result back to SettingActivity, and see the key get registered on the server.

I'm moving the helper into the shared test utilities next to launchMain, as a top-level drawPattern. It takes any Activity and finds the view by id as a plain View, so it doesn't depend on the PatternLockView type. Its View, MotionEvent and SystemClock names are fully qualified, so the shared file needs no new imports for them; shadowOf and Looper are used unqualified. EasyLoginTest's draw then just delegates to it and drops its SystemClock and MotionEvent imports. The settings test should pin down that drawing the same dots twice gives a result that leads to the server's pattern key matching LoginManager.patternToken.